The recipe registrations wrap every integer literal in a redundant cast, written as `(int)(1)`, and character keys get the same treatment as `(char)('1')`. This makes the long one-line recipes hard to read and review. I want them written as plain literals, with no change to what each recipe registers.

Right now the `load()` method registers the Nuke recipe with `ModLoader.addRecipe`. That is a 3x3 pattern of `yc.O` and `aqz.am` that yields one block, and each `ye` stack is built with `(int)(1)`. The casts do nothing, because `1` is already an int. So removing them cannot change overload resolution for the `ye` constructor or the stack counts. The same holds for `(char)('1')` passed to `Character.valueOf`, and for the metadata arguments like `(int)(8)` in the wool recipe.

I am only stripping the casts and keeping the existing `Character.valueOf` wrapping and bare char keys. Normalising those forms too would widen the edit with no benefit. The same cleanup goes across the other recipe files so they stay consistent.

A check should confirm two things. Each recipe still produces the same output count. Its ingredient metadata, such as the wool third arguments 8, 1, 4 and 0, must also stay identical.